The task and template beans each have their own copy of the loop that checks whether an action is among the available ones, and the escalation bean repeats the null-to-zero and UTC calendar conversions. The same checks should live in one place, and the template bean classes need a short description.

Today TaskTemplateBeanExt loads its availableActions array once. If the load fails it throws a RuntimeException naming the TKTID. Then it walks the array by hand to see whether the action is in it. TaskInstanceBean has the same loop twice: once for actions and once in isInState. I'll move that loop into a static contains(int[], int) method on TaskInstanceBean. It will be package-visible rather than private, so the template bean can call it. A separate utility class would be the other option, but the task bean already owns the idea and the escalation bean will reuse its helpers too. For the same reason I'll open up intValue and calendarValue to the package, so EscalationBean can drop its own copies and its TimeZone constant.

The behaviour should not change. The loading and its error message stay as they are, and the match is the same exact int comparison, so any test only has to check membership. That means true for a listed action and false for one not listed. An empty array should also give false. The class will also get a Javadoc comment describing what the bean holds.